The audio picker crashes with a NullPointerException in two places. The first is when the media store query for an album's art returns no cursor. The second is when the adapter is released before it has a cursor. Both cases should be handled without crashing. Missing album art should still be cached as empty.

Right now the album art lookup calls moveToFirst and close on albumCursor without checking it. A ContentResolver query can return null, for example when the provider is unavailable, so that path throws. Likewise, release() calls getCursor().close() directly. If the adapter never received a cursor, or the cursor was already swapped out to null, teardown crashes. That cursor probably comes from the CursorRecyclerAdapter base class.

I'll wrap the album cursor handling in a null check. The close stays inside it, since there is nothing to close otherwise. When the cursor is null, albumArtPath stays null, and the existing cache update already turns that into "". So a null cursor behaves like a cursor with no row. In release(), I'll read getCursor() into a local, close it only if it is non-null, and still clear listener and context either way. Tests should cover a null query result caching "" without an exception, and release() on an adapter with no cursor.